The location screen's code is harder to follow than it should be. Inside its callbacks it reaches the fragment's own context and map-positioning logic through roundabout helpers that take the fragment as an argument. It should call these directly, with no change in what the user sees.

Two anonymous callbacks use indirect helpers today. In the friend's `TrackManager.LatestLocationCallback`, `onLocation` calls `locateAt(LocationFragment.this, lat, lng)`. In the no-data confirm dialog, `onCancel` gets a context through `contextOf(LocationFragment.this)` to start `WebViewActivity` with the tutorial URL plus "tab=4". Both pass the fragment back into a helper just to reach members the fragment already has: the instance method `showPosition` and the `mContext` field, which `CareFragment` also uses directly.

I want to call `showPosition(latitude, longitude)` and use `mContext` instead. First I need to confirm two things. `locateAt` should only forward to `showPosition` with no extra guard. `contextOf` should return nothing other than `mContext`. If either one adds a null or attached check, that check has to stay, because a location callback can arrive after the fragment is detached. Once the calls are direct, both helpers may have no callers left, so they probably should be removed. A check should confirm two behaviours stay the same. Tapping a friend with a latest location should still centre the map on those coordinates. "查看教程" should still open the tutorial page on tab 4.